In the reply list screen, pulling down to refresh does nothing useful: the list is not reloaded from the server. A user who pulls down should get the first page of comments fetched again, so they can see new replies without leaving and reopening the screen.

Right now initData calls PtrInitHelper.initPtr on mPtrFrame and then loads the first page through NoticeApi.userComment(offset, pageCount) with request code 1. I don't know for sure what initPtr installs as the handler. Since a pull does not reload, it probably sets only the header or styling, or a generic handler that knows nothing about this fragment's paging. So the pull gesture never reaches this fragment's loading code.

I'll set a PtrDefaultHandler on mPtrFrame right after initPtr, so that anything initPtr configures stays in place and my handler is the one that runs. In onRefreshBegin I reset offset and targetPage to 0 and then make the same userComment call with code 1. That way the response goes through the existing first-load path. I still need to check that this path replaces the adapter data instead of appending to it, and that it calls refreshComplete so the header goes away. A test should check that pulling after paging resets to offset 0 and shows the fresh first page with no duplicate rows.